The screen code has casts that do nothing. The result of method_37063 is cast to class_4185 when it already has that type, and rerollsUsed is cast to double inside a division that already uses a double literal. Compiler and IDE redundancy warnings flag them and make the code harder to read. They should go, with no change in behaviour.

In VillagerOrdinanceScreen, the trade browser button is built with class_4185.method_46430(...).method_46434(...).method_46431() and passed to method_37063, and the result is then cast to class_4185. The other call sites in this cleanup, including the config screen's tab and scroll buttons, can drop the same cast. That means method_37063 probably returns the type of its argument, so the cast adds nothing. In the odds formatter, 100.0D / (double) rerollsUsed already divides as a double because the left operand is a double literal, so the explicit widening is noise.

I am removing the casts rather than suppressing the warnings, because the types already line up. This is part of a wider cleanup across the project: merchant menu casts, the offer-list cast and the item registry cast all go, along with imports that become unused. There is no behaviour to test beyond compiling. The early return for rerollsUsed <= 0 still rules out division by zero, and the "%.3f%%" formatting stays the same.